NotificationSettingsFragment no longer compiles against the reorganised code. The view-visibility helpers it imports now live in a different package, and the view model's method for loading notification settings has been renamed. The fragment should build and keep loading and showing notification settings as it does today.

The fragment imports setGone, setInvisible, setVisible and setVisibleOrGone from a top-level extensions package. In fetchData it calls mViewModel.fetchNotificationSettings() on the io context, then consumes settingsFlow and applies each item on the main context. The helpers have probably moved under app.extensions, next to the app.binding and app.callback packages this file already imports. The view model's loading call is probably now getNotificationSettings. Both references are stale, so the file fails to compile.

The fix is to point the four imports at app.extensions and call getNotificationSettings. I won't add a wrapper or alias for the old names, because that would keep two names for one thing. The launch on io, the consumeEach loop and the switch to main stay as they are. I should still check that the renamed method has the same semantics, i.e. that it triggers emission on settingsFlow rather than returning a value. I should also look for other callers of the old names. A test should confirm that opening the screen loads the settings and renders emitted states.